The call-permission request in EmergencyFragment branches on whether a rationale should be shown, but both branches do exactly the same request. The duplicated branch misleads readers into thinking a rationale is shown. It should be a single, plain permission request with unchanged behaviour.

Right now requestForCallPermission checks ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. In both outcomes it calls ActivityCompat.requestPermissions with the same CALL_PHONE array and request code 1. The rationale branch even carries a comment admitting that no rationale is shown. So the condition decides nothing, and it only suggests a rationale flow that doesn't exist.

The other option the code hints at is actually showing an explanation dialog in the rationale branch. That would change what users see and needs wording and UX decisions, which is beyond tidying this method. So I'm collapsing it to one requestPermissions call with the same array, the same getActivity() host and the same request code 1. The Javadoc says the result arrives at the activity under code 1, and that stays true, so the activity's result handling needs no change. A test should check that calling this method issues exactly one CALL_PHONE request with code 1, whatever the rationale state is.